When a deep-linked user leaves the practice screen, or the test instruction screen, the app sends them to ShopBookDetailsActivity. They should land on WSBookDetailsActivity instead, the book details screen the rest of the flow is moving to. That keeps deep-link users on the same details screen as everyone else.

PracticeActivity builds an Intent to ShopBookDetailsActivity in two places when the user arrives from a deep link. One is in the dialog's BUTTON_POSITIVE branch when isFromDeepLink is set. The other is in an else branch that follows a finish-and-animate path. Both put "bookId" and "deepLinked" = true as extras and then call startActivity. TestInstructionActivity has the same hardcoded target in its else branch. The wanted details screen is WSBookDetailsActivity, so the fix is to change the target class at each of these call sites. The extras stay exactly as they are.

I keep the extra keys the same on the assumption that WSBookDetailsActivity reads "bookId" and "deepLinked" the way the shop screen did. I still need to check that. I should also look for other code that still launches ShopBookDetailsActivity for deep links. A test should pin down that both deep-link exits in PracticeActivity, and the one in TestInstructionActivity, launch WSBookDetailsActivity with these two extras.